The settings screen's refresh/update control gets the wrong "busy" signal. Today it turns on whenever the map data is in its online state, which has nothing to do with whether the app is checking for a new release. The in-app updater now reports its progress as a status, and the settings screen should show its in-progress state only while an update check is actually running. It should be off in every other state, and off when no status is known yet, so users aren't shown a check that isn't happening.

Right now the settings route reads this.mapStateFlow, casts the value to DataState, and sets onlineMode when it is an OnlineState. It passes that flag, together with refreshAction and the other positional arguments, into AppHelpers.SettingsContent. That ties the settings control to the map's connectivity state rather than to the updater, and the updater now has its own status type. Its states include available, downloading, downloaded, failed and up to date, plus a checking state.

I'll keep the existing instanceof pattern so that null still yields false. The value will be cast to UpdateStatus, and the flag will be true only for UpdateChecking. Available, downloading and the other states should not count as "busy" here, because the update dialog already covers those with its own forms. The flag name and its place in the argument list stay the same, since SettingsContent's parameters are positional. The call moves to the class where SettingsContent now lives, s0_2, which other UI code already uses for string lookups.

The cast is the risky part. Whatever fills mapStateFlow has to emit UpdateStatus values now. If it still carries DataState, the cast will throw, so I need to check where this route is built and probably rename or rewire that flow. I also need to make sure the old model imports are not still needed elsewhere. A test should fix the flag as true for UpdateChecking, and false for null, idle, available, downloading, downloaded, failed and up-to-date values.